The tab builder holds fields for a tab's description, icon resource, side padding, title size and indicator colour, but callers have no way to set them. Screens that build tabs need to configure these so their tabs display as designed.

The builder in TabInfo already carries description, iconResId, padding, textSize and indicatorColor, and build() passes the builder to the TabInfo constructor. But there are no chaining setters for these fields, so they stay at their defaults. I'll add one setter per field, each returning the builder so it matches the existing fluent style. In MyMusicMainFragment, setIconResId was being passed a tab index, which is wrong. That caller should use setIndex and the left and right padding setters instead, so the icon setter is kept only for real drawable IDs.

A few details need care. Padding is taken as a float in dp but stored as an int, so fractions are truncated. I'll note the unit in a comment. For text size, zero or below should mean "keep the default size". Whether the rendering code actually honours that still needs a look. The indicator colour takes a plain int and wraps it with ColorStateList.valueOf, so callers don't have to build a state list.

A test should build a TabInfo with each setter and check that the values come through. It should also check that they survive the Parcelable round trip, which probably needs checking too.